When square mode is on, oval and circle brushes draw from the adjusted, squared-off points. Their gradient fill box is still built from the raw touch points, so the gradient does not match the drawn shape. The gradient should span exactly the shape that is drawn.

In ShapeBrushPolygon, each point's adjustedX and adjustedY are computed from the first point. When square is set, they snap to equal-length offsets of min(|dx|, |dy|) along each axis. Otherwise they equal the raw x and y. The bounds RectF, which the comment says the gradient fills span, is still unioned with the raw it.x and it.y. For subclasses that draw from the adjusted positions, such as OvalBrush and MidpointCircleBrush, the gradient box is therefore larger than the squared shape on one axis.

I don't want to switch bounds to adjusted coordinates for every polygon brush. Other subclasses may still draw from raw points, and I haven't checked them. So I'll add a protected open flag that defaults to false, and have the two oval-style brushes override it to true. When square is off, the adjusted and raw values are equal, so nothing changes in that case. A test should drag non-square with square on and check that the bounds are square for the oval brushes and unchanged for the others.